The language-identification predictor code is hard to read because several core types have numbered placeholder names. The result type returned by `ensurePredictor`, and used at every build and load step, is called `Result2`. The gate type that checks whether the executorch module is available is `FeatureGate3`. Nothing in these names says what the types mean, so a reader has to trace their uses to learn the outcome contract (success flag, message, value). Give these types descriptive names, here and in the files that use them. Behaviour, messages and return values must stay exactly as they are.

Today `ensurePredictor` in `LidPredictorManager` returns a `Result2`, and nearly every branch builds one. If the gatekeeper is off, it returns a failure with "LID Prediction is not enabled". If the predictor already exists, it returns a success with "Predictor is already initialized". The build path builds more of them along the way: Voltron load outcomes, use-case load outcomes, build outcomes and the holder outcome. All of them carry `success`, `message` and `value`. The executorch download and availability checks go through `ExperimentFlags.executorchGate`, and its declared type is `FeatureGate3`. The names tell a reader nothing. `Result2` looks like the second of several result classes, and `FeatureGate3` gives no hint that it gates app modules such as "executorch".

The fix is a pure rename. I want `PredictionStepResult` for the outcome type, because in this flow each value reports whether one step of preparing or running a prediction worked. I want `AppModuleGate` for the gate type, because here it answers `isDownloaded` and `isAvailable` for a named module. I thought about a generic name like `Outcome` or `Result`. But `TextClassificationTask` uses the same type for its prediction results, with labels as values, so a name tied to prediction steps fits both users and avoids clashing with standard library names. I also thought about wrapping the old types instead of renaming them. That would leave two names for one concept, which is the confusion I'm trying to remove.

Every construction keeps the same argument order: the boolean first, then the message, then the value. The value stays `Unit.INSTANCE`, `null`, the built predictor or the `LidPredictor` holder, exactly as before. The messages stay byte-for-byte identical. That includes the fallback "Failed to load Executorch Voltron module", "Voltron modules not downloaded", "Executorch Voltron loader not provided!" and the "Model file is not found for " prefix. The return value still carries `Unit`, not the predictor, and I'll update the comment that says so to use the new type name. `VoltronDownloader.download` and the use-case loader's `load` return values that are assigned to these locals. Their declared return types have to move to the new name too, or this won't compile.

The edge cases are all about not disturbing control flow. A null load outcome still becomes a failure with the default reason. A failed use-case outcome still passes its message through unchanged. The Throwable catch around the build still reports under "OdinTextPredictorBuilder.build" and turns into a failed outcome carrying the exception message. The synchronized block and the `this.predictor` assignment on success are untouched.

Other places have to follow. `TextClassificationTask` declares and constructs the same result type, for the "Prediction is not enabled", "Predictor is null" and "no tokens" outcomes and the successful top entry. The gate class, its field on `ExperimentFlags`, and any other callers of the old names also need updating. I'll look for remaining references across the project so nothing still points at `Result2` or `FeatureGate3`. While I'm at it, similar placeholder names in the video player code get the same treatment: `EventLogger6` becomes `VideoPlayerEventLogger` and `ErrorLogger3` becomes `VideoPlayerErrorLogger`.

Since behaviour shouldn't change, tests should pin down the observable contract of `ensurePredictor`. With the gatekeeper disabled, it should return failure with the exact not-enabled message and a `Unit` value. A second call after a successful build should return success with "Predictor is already initialized". A missing Voltron loader should produce a failure carrying the "Executorch Voltron loader not provided!" message. A build that throws should leave `predictor` null so the next call retries. Where existing tests check the success flag and message, they should keep passing with only the type name updated.